The product detail presenter no longer builds. PreferenceStore has moved out of core.cache.preference into core.storage.preference. The contract's loader callback for a finished product detail has also been renamed. The presenter should compile against both and keep reporting a fully loaded product detail to the page as before.

Right now ProductDetailPresenter imports PreferenceStore from com.priletor.core.cache.preference. The other model and injector classes now use com.priletor.core.storage.preference. When the combined product detail and status load succeeds, the presenter caches wrapBean in productDetailWrap and then calls mModelCallback.onProductDetailLoaded. ProductDetailContract.ProductDetailActions now names that method onDetailLoaded, so the call no longer resolves. The fix is to move the import to the storage package and call onDetailLoaded. I won't add an alias to the contract that keeps the old name, because the contract is the single source and the other callers are following it.

The ordering stays as it is: productDetailWrap is set before the callback, so getRequestData never sees a partial result. The failure branch still calls onProductDetailFailed, which keeps its name. Other implementers of ProductDetailActions probably need the same rename, and that still needs a check. A test should show that a success with status data calls onDetailLoaded once with the cached bean, and that a success without status data calls onProductDetailFailed.